The outstation car booking screen misbehaves in several ways. On devices whose language uses a comma as the decimal separator, fares show as "12,00" instead of "12", and the base fare calculation can crash. Applying a percentage coupon while another coupon is active computes the discount from the already-discounted fare. When the server rejects a coupon, the old discount still stays in the total. Server errors other than the authorization failure, and network failures on the requests here, leave the loader spinning with no message. Fares should be correct and consistent in every locale, and failures should be visible to the user.

Every calculated price on this screen is built with String.format("%.2f", value) followed by replace(".00", ""). That uses the device's default locale. Under a locale such as German or French the result is "12,35" or "12,00". So the ".00" strip never matches, and users see trailing ",00" where English users see whole numbers. The base fare line is worse: it feeds that formatted string back into Double.parseDouble so the fare matches the displayed rate. parseDouble does not accept a comma, so calculateRideEstimated probably throws a NumberFormatException for those users. I want one fixed locale on every one of these format calls. Passing Locale.US keeps the existing ".00" stripping and the parse-back trick working exactly as the comments describe. I'm not switching to NumberFormat or BigDecimal rounding. That would change the displayed text and the rounding the comments document, and it is a larger change than the bug needs. I apply Locale.US to every occurrence, not just the parsed one, so all the rows format the same way.

The percentage coupon has an ordering problem. calculateRideEstimated recomputes baseFare from distance and rate, shows it, and then subtracts rideDiscount when strCoupon is non-empty. The field therefore holds the discounted value while a coupon is active. The coupon response handler computes rideDiscount as baseFare times couponAmount over 100. If a coupon is already applied, that percentage is taken from the reduced fare. Adding rideDiscount back gives the undiscounted base, since the stored baseFare is exactly base minus rideDiscount. When no coupon is applied, this only works if rideDiscount is zero at that moment. I still need to check that the coupon-removal path clears rideDiscount. I make sure the rejection path does.

On rejection, the handler currently clears strCouponType and strDiscount and resets the promo UI. It leaves strCoupon and rideDiscount untouched and never recalculates. The coupon row and the reduced total from an earlier coupon stay on screen even though the UI says no coupon is applied. I clear strCoupon, set rideDiscount to 0.00, and call calculateRideEstimated, so the breakdown is rebuilt without a discount. Because the rejection path now zeroes rideDiscount, the baseFare plus rideDiscount sum stays correct for the next attempt.

For HTTP errors, the else branch after an unsuccessful response handles only Constant.auth. Any other code falls through silently, and mArcLoader stays up. In the coupon request I add a fallback. It dismisses the loader and dialogC when they are showing, then calls Utitlity.showMkErrorMsg with R.string.somthing_worng. The unusual spellings are the existing names, and I reuse them rather than add new resources. The later request in the file gets the same fallback without the dialog. Its onFailure is empty, so a timeout or lost connection also leaves the loader forever. It now dismisses the loader and shows the same message.

Edge cases to watch are null checks on the loader and dialog before dismissing, since they may never have been shown. Recalculating on rejection must also be harmless when no coupon was ever applied; in that case strCoupon is empty and the coupon row is hidden.

Tests should run the fare calculation with the default locale set to a comma-decimal locale. Twelve per km should display as "12", and a rate of 12.345 over 100 km should give 1235 without an exception. They should also check that applying a 10% coupon twice on a base of 1000 yields a discount of 100 both times. A rejected coupon after a successful one should restore the undiscounted total. A non-auth error response or a failure callback should dismiss the loader and show the generic error.